The API call handler no longer fits how the app now builds its network layer. The shared handler contract that the network setup wires in exposes the operation as `call`, but the handler still implements it as `process`. It also parses error bodies through a custom JSON adapter factory rather than the Kotlin reflection support used by the app's main Moshi. The handler should plug into the shared contract unchanged for its callers. Error bodies should decode the same way as the rest of the API, so failures keep arriving as the same auth errors and are still logged.

Today `ApiCallHandlerImpl` overrides `process`, runs the Retrofit call on the injected dispatcher, and logs host and status through `tracker`. On success it logs a null response; on an error response it logs a second read of the error body, taken after `parseError` has already read it. For error responses, `parseError` builds a throwaway Moshi with `json.MoshiAdapterFactory`. In the second error branch it adds `ApiErrorTypeAdapterFactory` first. The `ApiCallHandler` interface now declares `call` with the same signature, and the network module constructs its Moshi with `KotlinJsonAdapterFactory` added last. So the handler has to rename its override to `call` and drop the custom factory in favour of the standard Kotlin one. That way `ApiError` is decoded with the same reflection rules as every other response. Any other callers of `process` probably need renaming too, and I still need to check them.

I am keeping the local Moshi instances inside `parseError` rather than injecting the module's Moshi. That is a bigger change to the constructor and its wiring. Swapping the factory alone gives the same decoding behaviour for `ApiError`. I keep the order where `ApiErrorTypeAdapterFactory` comes before the Kotlin factory, because Moshi takes the first factory that matches and the custom one must still win. That matches the "last" rule noted in the network module.

The `tracker.write` and `writeThrowable` calls move to positional arguments. The named parameters `url`, `code`, `response` and `throwable` are probably not what `LogSink` declares now, and positional calls compile either way. That makes argument order the thing to verify against `LogSink`. A test should pin down several things. A 400 body decodes into the expected `ApiError`. The other error branch still goes through `ApiErrorTypeAdapterFactory`. A success logs host, code and null. A network exception still becomes a `ConnectionError` while other throwables pass through unchanged. All of it should be exercised through the `ApiCallHandler` interface.